The Rotom phone render layer hard-codes its tuning numbers inline. The open/close animation speed of 2.4 and the model scale of 1.1 appear as bare literals, and the scale is repeated in both rendering branches. Tweaking how fast the phone animates or how big it looks means hunting down every copy and keeping them in sync. I want each value defined once, with no change in how the phone looks or behaves.

Right now RotomPlayerRenderLayer sets animSpeed to the literal 2.4f when it moves openProgress toward targetProgress. It also calls poseStack.method_22905(1.1f, -1.1f, -1.1f) twice: once in the branch that applies finalPitch and finalRoll, and once in the else branch that translates to the shoulder and applies combinedRoll. Those two scale calls have to match, or the phone changes size when it switches modes. Nothing ties them together today. I'll replace them with named constants, TRANSITION_SPEED and SCALE, probably in the class's companion object. The values stay exactly 2.4f and 1.1f. The sign pattern in the scale call stays as it is: positive on x, negative on y and z. Only the magnitude comes from SCALE.

The nearby comment still says "2.4 per second" and mentions a separate horizontal rate of 3.6. I'll leave that text alone, but it will drift if TRANSITION_SPEED changes later, and the 3.6 rate is a separate value. Output should be identical, so the check is behavioral. Open and close should still take about 0.42 s, and the model scale should match in both branches.